The user bean classes mark JSON field names with an unclear annotation, b_2, imported from a9, instead of a standard one. Fields like countryFlag and dayTopList should map from "countryFlags" and "daytopList" through Gson's standard annotation, so the mapping is readable and dependable.

Right now UserBean marks countryFlag with b_2("countryFlags") and dayTopList with b_2("daytopList"). The b_2 annotation is imported from a9, and it's unclear what it is or whether the JSON parser honours it. These fields rely on the rename because their Java names differ from the wire keys: the singular countryFlag against the plural "countryFlags", and the camel-cased dayTopList against "daytopList". If the rename is not applied, they probably come back null after parsing. The same pattern shows up in UserInfoBean, UserResultBean, BaseBean, and other beans. A couple of classes use other custom annotations, JsonKey and JsonName.

I'll replace each of these with Gson's SerializedName and keep the same string values. That way every field keeps its current wire key. The import also needs to change in every file that uses these annotations, including files I haven't reached yet. I still need to check that Gson is on the classpath of each module. A test should deserialize a user payload with "countryFlags" and "daytopList" keys and assert that countryFlag and dayTopList are populated.